In the bitmap downscaling code, the scale factor is held in a variable named `indication`, even though the comment above it already calls it a factor. The name hides what the number is. Rename it so the scaling arithmetic reads clearly, with no change in behaviour.

When a bitmap has more pixels than maxPixel, the code takes the square root of numberOfPixels divided by maxPixel. It then divides both width and height by that value and truncates to int, so the aspect ratio is kept. The comment explains this with "one factor", yet the variable is called `indication`. That name says nothing about its role and the reader has to work it out. Renaming it to `factor` matches the comment. It is a purely local rename inside one block, so nothing outside it is touched.

I'm doing the same kind of clarity rename in the persistence code, where `c`, `o` and `command` become descriptive names. The results must stay identical, including the int truncation and the branch that keeps the original size when numberOfPixels is at or below maxPixel. No new test is needed. Any existing scaling test, such as 3000x2000 with a 1,500,000 limit giving 1500x1000, should still pass unchanged.